The Fetch download listener callbacks in the update-app dialog use meaningless parameter names like `b`, `i` and `list`. Readers have to look up the library to learn what each argument means. The names should say what the values are, matching the other listeners in the app, with no change in behaviour.

In UpdateAppDialog, the anonymous FetchListener overrides three callbacks with bare parameter names. `onQueued` takes a `boolean b`, which is really whether the download is waiting on the network. `onDownloadBlockUpdated` takes an `int i`, which is the total block count. `onStarted` takes a `List list` of download blocks and another `int i` for the total blocks. None of these parameters is read in the dialog: `onStarted` logs only the download's id and total, and the other two do nothing with them. So renaming them to `waitingOnNetwork`, `totalBlocks` and `downloadBlocks` is purely for readability.

I am using the same names in ChaptersHolder's listener, and this is part of a wider rename of throwaway parameter names such as ActivityListObserver's `i` and `obj`. Keeping one vocabulary across the codebase is the point. Java overrides are matched by type, not by parameter name, so these still override Fetch's methods. There is no runtime behaviour to pin down in a test. A successful compile is the only check needed.